The debug-output gate that the background operations call is still named as if it were a general "is logging enabled" check. What it actually decides is whether debug output is shown. The machine deregistration operation and its siblings should all use one consistently named debug gate. Readers then see what each check controls, and the project stops mixing two names for the same idea.

In this operation, three callbacks call App.isLogEnabled(ctx, 2050L) and, when it returns true, call getLogTag() and ignore the result. The first is the RPA onFail, which builds the token-header callback before calling performFail. The other two are onSuccess and onFail of the token-header callback. onSuccess goes on to build a retry MachineWSDeregisterBackgroundOp with true and getDeleteMachineDbIds(), and onFail forwards to callback.onFail. The name isLogEnabled suggests a master logging switch, but every caller that uses its result uses it only to decide on debug-style output. The same pattern appears in SignalsOp, Fido2AdvertiseBackgroundOp, WebStatusRegConfirmBackgroundOp, MachineWebDeregisterBackgroundOp and WorkstationLockOperation, with flags such as 18L, 2050L, 66561L and 66049L.

I'm moving every call site to App.isShowDebug and passing the same context and the same flag value. I'm not keeping both names side by side, so no caller is left on the old one. Here the change is limited to the three guards; the control flow after each guard stays as it is. I still need to confirm that isShowDebug gives the same answer as isLogEnabled for each flag, and probably retire or deprecate the old method once nothing calls it. A test should pin down that, for a fixed flag such as 2050L, the deregistration callbacks still reach performFail, start the retry, or forward onFail exactly as before.